Taps in the offers list and the month-wise payment list on the WASA month-wise payment screen should both reach the activity's click handling. The activity is passed to each adapter as its callback, yet the wiring no longer matches the adapters and needs repairing so taps are delivered again.

The activity sets a property named callback on both WasaOfferAdapter and WasaBillAdapter inside apply blocks, and the comment says the activity handles both lists through clickListener. The adapters' callback properties now appear to be named differently, iCallBack on the offer adapter and iAdapterCallback on the bill adapter, so the assignments no longer line up with them. I am renaming the assignments to match what each adapter exposes. The other route would be to rename the adapter properties back to a shared callback name, but other code may depend on the current names, so I am changing the call sites instead. I still need to check that both properties accept an AdapterCallback, since the activity implements that interface.

A test should confirm that tapping an item in either RecyclerView calls the activity's clickListener and that neither adapter ends up with a null callback.